PbBankFragment casts to PbNameTableItem every time it reads an element of mDatas. It does this in the paging loops, when building the sort request, when picking the request's market type, and when collecting the visible page for the contract request. The list is probably already declared with PbNameTableItem as its element type, so these casts are just noise and draw redundant-cast warnings. I want them gone so the code is easier to read and the compiler's type checking is relied on. Behavior must not change.

Right now each read from mDatas in this fragment is wrapped in an explicit (PbNameTableItem) cast. This happens in the loops that run from startIndex toward endIndex, in the loop that builds a PbJSONObject for every row of the sort request, in the first-element check that decides the futures or options category when sortType is 61 or 62, and in the loop that fills dataList between mStartIndex and mEndIndex. The casts probably date from when mDatas was a raw or loosely typed list. If it is now a typed list of PbNameTableItem, which I still need to confirm at its declaration, get() already returns that type and every cast is redundant.

The fix is to drop each cast and let the assignment or the dataList.add call take the element directly. One alternative is to suppress the warning, but that leaves the clutter in place. Another is to rewrite the loops as enhanced-for or stream code, but that would change the index bounds and the paging logic, which I don't want to touch. Removing only the cast keeps every bound and every condition exactly as it is, including the checks on mDatas.size(), startIndex, endIndex and the sortType test.

On edge cases, a redundant cast on a typed generic list does the same thing at runtime as the compiler's own checkcast, so null elements still reach the existing dataItem == null guards unchanged. The one risk is that mDatas is not actually typed PbNameTableItem, or that some other code path puts a different type into it. In that case this will fail to compile, or will fail where the compiler-inserted check runs, so I need to verify the field declaration and its assignments before I finish. dataList also needs to accept PbNameTableItem, which the old cast already implies.

No other file needs to change. A test has little to pin down beyond a clean compile and unchanged output. The JSON built for the sort request, with keys "5" and "6" from MarketID and ContractID, and the "QH" or "QQ" classification should come out the same as before for the same data.